The config request computes the app's version code itself, with its own Android API-level check. The session tracker already reads that same value to count sessions per version. The request should send that shared version code, so there is only one source for it and no duplicated SDK branching.

Right now ConfigRequest fetches PackageInfo for collector.packageName. It sends versionName, and it builds app_version_code inline: on P and above it uses longVersionCode, and below that it casts versionCode to Long. That needs an android.os.Build import. SessionTracker already computes the same number through versionCodeCompat(), but it keeps the field private. So there are two copies of the compatibility logic, and they could drift apart.

I'll make SessionTracker.versionCode public and document that the per-version session count follows it. ConfigRequest will then read collector.sessionTracker.versionCode, and the Build import can go. A small versionCode helper in the request file would still keep two code paths. versionName still comes from the package manager, since SessionTracker doesn't expose it. The value's type should probably be Long, but I still need to confirm what versionCodeCompat returns. A test should check that app_version_code in the JSON equals the tracker's versionCode, on both pre-P and P+ devices.